OrderActionsViewModel no longer builds against the current order and record data classes. The order's allocation name and minimum quantity, and the record's security type, no longer come back in the types this view model uses. The alert, duplicate/opposite and modify availability checks need to work again, with the same behaviour as before, so the order action buttons keep showing correctly.

Three places in the view model still assume the old accessor types. createAlertAvailability assigns order.getAllocationName() straight to an Account. duplicateAndOppositeAvailabilities takes record.secType() as a SecurityType. The modify path assigns order.getMinQuantity() straight to a Number. The first and third accessors probably return a wider type now, likely Object. Record's secType() probably no longer gives the SecurityType enum, and secTypeObj() is probably the accessor that does. I need to check both on the data classes before relying on them. I am keeping the fix local: explicit casts for the allocation and minimum quantity, and the typed record accessor for the security type. Changing OrderData's signatures back would ripple into any other callers of those accessors.

The casts leave null handling as it was. A null allocation or minimum quantity still flows through, and a null record still gives a null secType. A cast would throw if the order ever held a value that is not an Account or a Number, so I need to confirm what those fields actually store. Tests should pin these behaviours:
- The alert button stays hidden for a null record.
- Duplicate and opposite availability is computed with a null security type when there is no record.
- A populated minimum quantity still reaches the modify logic unchanged.